The content tests cover only an editorial article opened directly and a takeover's sign-up. Nothing checks three journeys that users reach from the home screen. The first is the wine adventure library on the own profile tab: the library, its first adventure, starting it, its first chapter and the chapter's video. The second is the editorial takeover the backend serves at app launch. The third is the survey offered after leaving the wine club without joining. The profile's adventure library row should open the library, and it should not appear on other users' profiles. Each journey needs a test driven the way a user moves through it, with screenshots.

Right now the test class's @Before starts the backend and then signs Lea in through AppRun.signIn. Every test therefore begins already signed in. That suits tests that open a screen themselves from an intent, like the editorial article and openDealSubscribe. It does not suit tests that start from the launcher and sign in through the app with AppRun.signInThroughApp, the way SocialJobsTest's openFeed now does. So I'm narrowing the @Before to starting the backend only. Signing in becomes a private helper that the intent-opened tests call first. The journeys through the app then sign in the way a user does, and can pick their own user, Anna or Lea.

The article test stays, but it needs some trimming. I'm dropping the adapter item-count assertion, since the text1 check already shows the content was bound. I'm also renaming the test to say what it checks: the headline in the collapsed toolbar. Instead of idling the main looper after collapsing the app bar, I'll use AppRun.frames. The collapse and the title fade-in depend on drawn frames, not just queued messages. I'm noting in the comment that in the app, the market feed adds the article card once its bands load. That explains why the test builds the intent the way EditorialArticleCard.openArticle does.

For the adventure library, the test opens tab 3 of home, waits until R.id.adventure_library_container is shown with a height, scrolls to it and clicks it. It then follows into WineAdventureLibraryActivity. This depends on the profile adapter giving that row a click listener, which it currently lacks. The same adapter change should hide the row on another user's profile, next to the cellar and orders. I also noticed that an early bind can hide the extended info container before the user's wines arrive, so the adapter should show it again before deciding to close it. From the library, the first row's name should be "Rioja in three glasses". Tapping it opens WineAdventureActivity, and start_adventure should leave the stored user adventure's progress status at STARTED. The chapter text should begin with "Rioja lies along the Ebro". The picture should show its play marker, and tapping it should open VideoPlayActivity with the chapter's video URL, still running.

For the launch takeover, I seed a widget of type editorial_card_take_over for the app_launch page into the backend store. MainActivity2.launchTakeoverShown is static. If an earlier test's home screen in the same process already had its launch, the takeover would never show, so the test resets the flag first. The wait accepts either a started activity or a home screen that isn't a MainActivity. Then the followed activity must be EditorialTakeOverActivity, showing "Autumn reds are here".

For the survey, I write a census config into the realtime database under in_app_survey_config/v2/triggers. It enables club_preview_abandoned for the "us" country with a headline, a message, a button and a URL. Anna opens the club from the profile tab. The test sends the device's back key as a down and an up event, the way a user leaves, and waits for the club to finish. Then it waits for the dialog fragment tagged "census tag" on home. The dialog has to be showing, with the configured headline and positive button text.

Screenshots of a dialog need its own window's decor view, not the activity's. AppRun.screenshot therefore needs an overload that takes a root View, with the Activity version delegating to it. The follow test that BackgroundJobsTest enqueued straight into the worker is now covered by SocialJobsTest's follow from the friends search, so it can go.